The UpdateDialog2 constructor takes parameters with cryptic names (b1, cv, lv). Anyone reading or calling it has to guess which string is the current version and which is the latest. The parameters should have self-explanatory names so the constructor is readable and harder to misuse.

The constructor of UpdateDialog2 accepts a Messages object and two Strings under the names b1, cv and lv. It assigns them to the fields bundle, currentVersion and latestVersion. Because both version arguments are Strings, the compiler will not catch a swapped pair. The abbreviated names give no hint of the order, so a caller or reviewer can easily mix them up. I am renaming the parameters to match the fields they populate: bundle, currentVersion and latestVersion.

With matching names, the assignments have to be written as this.bundle = bundle and so on. The existing code already uses the this. prefix, so the shadowing is handled. Dropping the prefix would silently turn each line into a self-assignment, so I will keep it. This is a rename only. The signature's types and order stay as they are, so callers need no change and behavior is unchanged. No new test is needed beyond making sure the existing construction paths still compile.